The UGL event and state collectors import Kotlin's FlowCollector under an unclear alias, e_2, and implement that alias instead of the real name. Readers cannot tell what these classes are without tracing the import. The collectors should read plainly as FlowCollector implementations, with no change in behaviour.

Right now CreateUglEventsObserver imports kotlinx.coroutines.flow.FlowCollector as e_2, and CreateUglEventsCollector declares itself as an e_2 of CreateUglEvent. It works, but the alias hides the type, and nothing here needs it. There is no name clash in the file that an alias would resolve. The fix is to import FlowCollector under its real name and implement FlowCollector of CreateUglEvent directly. The emit override and its when over CreateUglEvent stay as they are, so behaviour is the same.

The same alias is used in SaveUglEventsObserver and CreateUglStateObserver, so I make the same change in both. Other files in the package probably use it too and need a search. Some odd names remain, such as the i1_2 import in the state observer. That is outside this cleanup and needs a separate look. No new test is needed. The existing collector tests and a clean compile should confirm that emit is still picked up as the FlowCollector override.